The folder-choice result in CargaActivity is recognised by a bare literal request code, 3333, which presumably has to match whatever code launches the directory picker. The value should be defined once and shared, so the launch and the result check cannot drift apart unnoticed.

Right now onActivityResult checks requestCode == 3333 together with RESULT_OK, then reads the "data" extra into the static CargaProcessThread.FOLDER_SELECTED and logs it. The picker is probably started from CargaProcessThread, since that class owns FOLDER_SELECTED. If it is, the same number sits in two places with nothing linking them. Change one and the result check stops matching, and the chosen folder is silently dropped. I'll put a named constant, REQUEST_DIRECTORY, on CargaProcessThread next to FOLDER_SELECTED and refer to it from here. A constant local to the activity would leave the launcher side unlinked.

The comment gets updated to name the constant instead of the number. Behaviour stays the same as long as the constant keeps the value 3333. The call that starts the picker, wherever it is, still needs a look so it uses REQUEST_DIRECTORY too. A test should confirm that a RESULT_OK result carrying REQUEST_DIRECTORY sets FOLDER_SELECTED, and that other codes leave it untouched.